The My Page screen reads the user id, user name, age and point count straight off the screen-state object's fields. The super-like and boost counts already go through accessors. The state holder is being tightened so callers no longer reach into its fields, and direct field reads will stop compiling or drift from what the state actually exposes. I want the screen to get these four values the supported way. What the screen shows must not change, including how missing values are displayed.

Today the point-count block, the user id line, the name label and the age-and-place text in `MypageScreenComposables` read `state.pointCount`, `state.userId`, `state.userName` and `state.age` as plain fields. The neighbouring reads, `getBoostItemCount()` and the super-like count, already use accessors. So the state object is reached in two styles, and once its fields are no longer public to this class, the direct reads break. The fix is to route the four reads through the state's getters rather than widening the fields again. That keeps the state free to compute or wrap these values later without this screen knowing.

Behaviour must stay exactly as it is. A null `pointCount` still skips the assignment to `pointLabel`. A null `userId` still turns into 0L inside the `String.valueOf` call, whose result is thrown away. A null `age` still prints as 0 in the `age_and_living_place` string. The name text keeps its "user_name_label" tag, the `TextStyles.TITLE` style and the same flags. The getters return the same boxed `Integer` and `Long` types, so the null checks carry over unchanged.

`state.livingPlace` is still read as a field in the same format call. I need to check whether the state class still exposes that field after its own change, and whether the same pattern appears elsewhere in this file or in other screens that use this state. The state class itself changes alongside this screen. A Compose UI test should pin the visible result: the name under "user_name_label", the age text with a null age showing 0, and the point label with both a value and null.